The alarm scheduling in ShowDaysAlarmReceiver passes bare integers to PendingIntent.getBroadcast and AlarmManager.set: 536870912, 134217728 and 1. A reader has to lean on the nearby comments to know these mean "check only, don't create", "update the existing intent" and "wall-clock, non-waking". The values are hard to review, easy to mistype, and a change to any of them would not stand out. I want these calls to read in terms of the framework's own names, with the comments still explaining the behaviour. Scheduling must keep working exactly as it does now.

Right now the receiver builds two intents, SHOW_START with request code 2 and SHOW_END with request code 3. For each one it calls PendingIntent.getBroadcast with 536870912 to find out whether a matching pending intent already exists. If none does, it schedules the alarm by calling alarmMgr2.set with type 1 and a pending intent made with 134217728. The comments say what those numbers stand for: 536870912 is FLAG_NO_CREATE, so the call returns null instead of creating, and type 1 is RTC. The code works. The problem is that its meaning sits in comments rather than in the arguments, and the SHOW_END block repeats the same magic numbers with no comment at all.

The fix is to swap each literal for the platform constant with the same value: PendingIntent.FLAG_NO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC. These are compile-time constants, so the bytecode and the runtime behaviour do not change. I keep the comments but drop the raw numbers from them, because they now only repeat what the identifier says. The notes that still matter stay: the request code and action must match between the check and the set, and RTC does not wake the device. I am not changing the alarm type or adding FLAG_IMMUTABLE here. Either of those would be a behaviour change, and on newer target SDKs the immutability flag probably still needs a separate look.

The main risk is picking the wrong constant. FLAG_UPDATE_CURRENT must equal 134217728 and FLAG_NO_CREATE must equal 536870912. The import for AlarmManager probably already exists, since alarmMgr2 is one, but I should confirm that and the PendingIntent import. No other call sites in this hunk use literals. A test could stay simple: with a fake or shadow AlarmManager, the start alarm is scheduled only while the current time is at or before endTime, each alarm is set at most once when its pending intent already exists, and the scheduled type is RTC.